In the clan member screen, the private method named subscribeEvents does not subscribe to any events. It looks up views and wires their click handlers. The name misleads anyone reading the activity, and it clashes with the same name in sibling clan activities, where it means something else. The method should carry a name that says what it does.

Right now onCreate reads the clan id and creates the presenter. It then builds the ClanMemberPageLoader view model and calls subscribeEvents. That method finds the views, starting with search_start, attaches click listeners, and calls updeteToolBar at the end of the button setup. None of it touches RxBus or any event stream. The comment above the view-model setup also says the view model must exist before subscribeEvents, because that method observes the load-more status. The name therefore hides the real ordering constraint, which is that view setup depends on the view model.

I am renaming the method to initViews, which is the name the sibling activities use for view lookup. That frees subscribeEvents to mean only real subscriptions elsewhere. The ordering comment and the onCreate call site need the same update. Behavior must not change. The method body, the call order and the javadoc about finishing lookups before updeteToolBar all stay as they are, so no new test is needed. A build check that nothing else calls the old private name is probably enough.